The wallet's bill screens have no test coverage against the fake server. After diamonds are exchanged for gold, or earnings are withdrawn, nothing checks that the gold bills, the all-bills page opened from the agent page's record action, or the withdrawal records list what actually happened. An empty history should also show its placeholder. We want the test backend to remember these wallet movements and return them to the bill screens, and a wallet test that walks all three screens. Withdraw products should carry a cash amount, so a withdrawal record can show the money the user receives.

The wallet tests already set up a rich fake server in setup: banners, red-packet items, charge products, pay channels and two withdraw products. Each withdraw product is registered with an id, a label such as "10元" and a diamond cost such as 100. That is enough to drive the withdraw flow, but a withdrawal record needs more than the diamond cost. The list shows both what was spent ("提现100.0星冠") and what was received ("+10.0元"). The product definition holds no cash amount, so the fake server has nothing to put in the second field. I'm giving addWithdrawProduct a fourth argument, the cash value: 10 for the 100-diamond product and 50 for the 500-diamond one. The server-side recording itself lives in the fake server and still needs to be written or checked there, so that exchanges and withdrawals land in the bill endpoints.

To create the movements I call the app's own models, PayModel.get().exchangeGold and WithdrawModel.get().requestExchange, instead of clicking through the exchange and withdraw screens. Those screens are exercised elsewhere in this class. Repeating that UI here would make the bills test fragile and slow, and it would pull in dialogs that have nothing to do with bills. Calling the models still sends real app requests to the fake server. The pay password has to go through DESUtils.DESAndBase64, because the withdrawal request expects it in that form. For that the test first sets "135790" with setPayPassword, binds an Alipay account, and gives the user 300 diamonds, enough for the exchange of 100 and the 100-diamond withdrawal.

Both models return Single, so I add a small await helper. It subscribes, stores either the value or the error, waits until one arrives, and then fails with the stored value's text if it is a Throwable. This keeps a failed request from passing as silence. Storing the error instead of the value means a backend rejection shows up in the assertion message, not as a timeout.

The order of steps matters. I open BillRecordActivity from rl_bill before anything has happened, to pin the empty placeholder "还没有账单记录哦". Then I perform the two operations and reopen it from rl_bill, expecting "星冠兑换淘乐币". This shows the list is fetched fresh and not cached from the first visit. For the all-bills route I open ProxyChargeActivity directly, click "记录" to reach TotalBillsActivity, then "提现记录  ›" to reach WithdrawBillsActivity. The double space and the chevron are part of the label, so the click text must match exactly.

In the withdrawals list I wait for "提现100.0星冠", then assert "+10.0元" with the screen text as the message. The formatting with ".0" probably comes from how the screens render doubles, and it is worth pinning, because the fake server must return numbers the screens format this way. One edge case: the withdrawal uses product id 1, so the 10-yuan cash value set in setup is the one that should appear. If the server took the label instead of the new cash field, the test would catch it.

Further checks still needed: every other caller of addWithdrawProduct, probably in other test classes, has to move to the four-argument form. And RechargeTest.openStarted and click must be reachable from this class, which they already appear to be.